Several account-screen tests each sign in by hand: they type the phone and password, tick the agreement box and tap the sign-in button. These four steps are copied into the login, register and user-info tests. Signing in from the login screen should be a single shared step, so that the tests stay short and change together if the screen changes.

The AccountScreens base class already gives small helpers on Activity: type, text, shown and v, plus click. The four sign-in steps sit copied in LoginActivityTest, RegisterActivityTest and UserInfoActivityTest, and the register and user-info tests import CheckBox only for the agreement tick. I want one extension, signInWith(phone, pwd), next to those helpers. It does the same sequence: type into login_phone_number and login_password, set agreement_checkbox to checked, then click login_button. I make it an Activity extension rather than a LoginActivity method. That way the user-info test can drop its cast on start(info.next()) and call it on whatever activity came up. In exchange, a wrong screen fails inside v instead of at a cast.

CheckBox moves into this file's imports, and the register and user-info tests can lose theirs. The helper adds no behaviour, so the existing tests already pin it down. The login test still has to reach MainActivity with the new-task and clear-task flags. The register test still has to sign in the account it just registered.